The API request classes and the base models hard-code the string "0000" as the success code. They use it when a request is prepared, when the server's code is compared, and as the model default. If the success value ever changes, or someone mistypes it, behaviour breaks without any warning. All of these places should use one shared definition of "success".

Right now the ApiActApply class returns the literal "0000" from its request-building method once the headers and optional body fields are added. In postExecute it compares response.getString("code") against the same literal before it strips headers and unwraps the data. The sibling API classes repeat this pattern, and so do the defaults of ApiBaseModel.code and ApiBaseResponseModel.code. Nothing ties these copies together. I want a single named constant, ErrorDefine.SUCCESS in com.jalrenex.drone.util, and every site should reference it. A shared helper like isSuccess() is another option, but some sites are return values and field defaults, not comparisons, so a plain string constant fits all of them.

The constant has to keep the value "0000" exactly, because the server still sends that code and callers still compare returned codes. The "9998" exception fallback is a separate case and I leave it alone here. Every file needs the import added. A test should check that ErrorDefine.SUCCESS equals "0000" and that a response with code "0000" still takes the success branch.